In the posts lists (questions and articles), a tap on a row or on its share button can land while the list is being redrawn, at a moment when that row has no adapter position yet. The app should simply ignore such a tap. It should not start any activity or share intent, and it should not crash or act on the wrong item. Later taps, made once the list has settled, must keep sharing the right title and answer link.

The row click and share handlers probably resolve their item from the holder's adapter position at the moment of the tap. Right after notifyDataSetChanged, and before the next layout, a bound row has no position. The lookup then either throws or picks the wrong item. The fix I have in mind is to read the position inside each listener and return early when it is NO_POSITION. Caching the item when the holder is bound is the alternative, but it could act on stale data when the list changes under it. Skipping the tap is the more honest choice, and the user can tap again once the list has settled. Both listeners, the row body and R.id.share, need the same guard. The article list and the question list should behave alike.

In PostsTest, the test for each list keeps a reference to a row (index 11 in one, 17 in the other) and calls notifyDataSetChanged on the adapter. It then clicks both the row and its share button on that stale view, and asserts with assertNull that peekNextStartedActivity returned nothing. After that, the existing steps fetch the row again and check that share still produces the expected title plus answerUrl text, so the guard must not block normal taps. The laws list tests in another file also change with this work. They now check that a card expanded earlier stays expanded after navigating away and back.